The app code imports helper names such as BinderRegistry, DisposableBag, InstanceProvider, Logger2 and MainSchedulers from the root zlive package, which hides the real libraries behind them. Each file should point at the actual library types, so readers can tell what they use, while call sites stay unchanged.

In this file the imports pull BinderRegistry, DisposableBag, InstanceProvider, Logger2 and MainSchedulers from com.brinedor.zlive. They probably correspond to MultiTypeAdapter, CompositeDisposable, dagger's Lazy, Timber and AndroidSchedulers. That indirection hides which library each name comes from, and it ties every screen to the root-package declarations. I will import each real type directly under an `as` alias that keeps the old simple name. That way the body of this Kotlin file compiles unchanged, and the change stays limited to the import block. The other choice is to rename every usage. That is noisier, and it is what the Java presenters have to do anyway, since Java has no import aliases. There, Logger2 calls become Timber calls.

Other imports stay on the zlive package for now, including Config, GlideApp, R and Strings. The alias swap is only sound if each old name matched the library type's API exactly. That still needs a look, most of all for InstanceProvider against Lazy.get(). A build of all the touched modules should pin that down. A check that nothing still imports the removed names would help too.